Navigating from the upload-trip document list to the upload document screen depends on a raw integer action id. Whenever resources are regenerated, that id can stop matching the navigation graph, and navigation then fails or lands in the wrong place. The action id should stay correct across builds.

Right now the directions class in UploadTripDocumentsListFragmentDirections returns the hard-coded literal 2131361903 from getActionId(). The doc comment says this id must match the navigation graph action that leads to the upload document fragment. A literal resource id is only a snapshot of one build's generated R values. Adding or removing resources can shift the numbering, and then the number silently points at some other id. The clean fix is to return the generated constant R.id.action_uploadTripFormListFragment_to_uploadTripDocumentFragment and import the app's R class, so the compiler ties the two together.

I'll keep getArguments and the rest of the class as they are. Other places that carry literal ids probably need the same treatment, and that still needs a look. I also have to confirm the action name exists in the nav graph, otherwise the build breaks. A test should navigate from the list fragment with these directions and assert that the destination is the upload document fragment.